Thread list fragments are built in several pager adapters (profile, user profile, feedback, threads) through an unclear helper, `com.facebook.e_2.x`. Nobody reading these call sites can tell what it does or that it makes a thread list fragment. Creation should go through a clearly named factory in the thread list package, so these adapters read plainly and are easier to maintain.

Right now every pager that shows a thread list calls `com.facebook.e_2.x(criteria, trackingInfo, n)` and gets back a `ThreadListFragment`. The profile adapter does this for saved threads, the user's deals and the user's discussions, each with a trailing argument of 12. The other adapters do the same with 4. The name says nothing, and it sits in a package unrelated to `app.threadlist`. That is the whole problem. Behaviour is fine, but the intent is hidden. `ThreadListFragment` uses a similarly opaque `e_2.f` for voucher ticket delegates, so the same cleanup applies there.

I'll put a factory with a descriptive `newInstance` next to `ThreadListFragment` in `app.threadlist`. All the adapters call it with exactly the same arguments: the same `Criteria`, the same tracking string, and the same 12 or 4. Nothing changes at runtime. I'm not touching the meaning of that last integer here, and I'm not moving construction into a companion on `ThreadListFragment`. Doing that would mean changing a class that the profile file already imports under an alias, for a rename that is only mechanical. The Java adapters also need the plain static-style call. I still need to check that no other caller of `e_2.x` is left and that the factory is callable from Java without a companion qualifier. A test should confirm that the factory returns a `ThreadListFragment` whose arguments carry the given criteria and tracking string, and that the null `userId` in the profile deals and comments tabs still passes through unchanged.